ImapVoicemailStore no longer lines up with the refactored voicemail modules. It imports GreetingData and SyncItem from the old sync package, and it fetches the account through getAccountInfo2. The store should compile against the current packages and fetch the account the same way the other IMAP classes do.

ImapVoicemailStore still imports GreetingData and SyncItem from app.voicemail.sync. It also looks up the account with accountDetailsProvider.getAccountInfo2() inside getAccountDetails. That lookup runs on every operation, so an account change takes effect on the next call. The rest of the codebase is moving GreetingData to app.voicemail.greeting and SyncItem to app.greeting, and the account lookup is becoming getAccountInfo(). ImapCloseNutRequest and ImapSyncCallback are switching over in the same sweep, so this file breaks unless it follows.

I'm keeping this to repointing imports and renaming the call, nothing more. The contract in getAccountDetails stays as it is: on a null account it reports the error itself, and callers only skip the operation so the callback never fires twice. SyncOptions and SyncStatus stay in app.voicemail.sync. I still need to confirm that getAccountInfo() returns the same Account, including null, as the old method did. A test should pin down that a null account reports the error exactly once and that each call reads the current account.